The consent request builder is hard to read and maintain. It uses bare numeric literals where the platform has named values: API levels 21 and 28, and the package-manager flag 128. Its constructor parameters have unclear names like inConsentInfo. It also has leftover statements whose results are thrown away, such as a second getConfiguration call and a getSafeInsetBottom call, plus a redundant cast. Please tidy this up so the intent is obvious to reviewers and lint tools. Request contents and behaviour on every API level must stay exactly the same. This is part of a wider readability pass across the codebase.

Right now ConsentRequestFactory builds the request using raw integers. The metadata lookup passes 128 to getApplicationInfo. The language code branches on sdkInt >= 21. The cutout collection and the appInfo version both branch on 28. Anyone reading these has to know by heart that 128 means GET_META_DATA, 21 is LOLLIPOP and 28 is P. Lint's API-level checks also tend to read the named constants more clearly. The constructor takes inConsentInfo and inActivity, which is odd because the first one is a ConsentHost, not "consent info". The other two parameters already use the this.field = param style, so the naming is inconsistent.

I'll replace each literal with its platform constant: PackageManager.GET_META_DATA, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the bytecode comparisons don't change. I'll rename the constructor parameters to host and activity and assign through this. I could have renamed the fields instead, but the fields are already named host and activity and are used throughout as factory.host and factory.activity. Renaming the parameters touches the least.

There are a few dead pieces to remove. One is the bare factory.host.context.getResources().getConfiguration() right after the same value is stored in configuration. Another is cutout.getSafeInsetBottom() with its result ignored. Both are side-effect-free getters, so dropping them changes nothing. The (double) cast on density is also redundant, because a float widens to double on its own. Before removing it I should confirm ScreenInfo.density really is a double or wider; if so the assigned value is identical.

Edge cases are limited. I must keep every comparison as >=, so the boundaries at API 21 and 28 still include those exact levels. I must also keep the null-guard chain on activity, window, decorView, insets and cutout untouched. The same cleanup runs through other classes in this pass: SDK_INT checks against 23, 17 and 14 become named codes, and a 64 flag becomes GET_SIGNATURES. I should grep for any remaining bare API numbers in this file. As for tests, this is a behaviour-preserving refactor. A useful check builds a request and asserts that languageCode, screenInfo dimensions and density, cutout rects and appInfo.version match expectations on both sides of the 21 and 28 boundaries. It should also confirm that metadata is still read when the manifest provides it.